The empty-state preview with a two-line primary-text limit still passes the old argument names `title`, `summary` and `titleMaxLines` to `PreviewMarketEmptyState`. Those names no longer match the helper's parameters, so the preview needs updating. It should keep the same long texts, buttons and two-line limit so it keeps showing line-wrapping and overflow.

Right now `MarketEmptyStateLambda4` calls `PreviewMarketEmptyState` with `title`, `summary` and `titleMaxLines = 2`, plus `buttons = MarketEmptyStateLambda4Buttons`. The sibling previews are moving to `primaryText`, `secondaryText`, `maxLines` and `textOverflow`. That covers the Int.MAX_VALUE one, the two one-line ones with Clip and Ellipsis, and the simple "Empty state" ones that used `description`/`subtitle`/`buttonGroup`. So this call probably fails to compile against the helper's current signature. I am renaming the named arguments rather than switching to positional ones, because named arguments keep each preview readable and tolerant of parameter order.

Only the argument names change. The two long strings, their concatenation, the buttons object and the value 2 all stay the same, so the rendered preview should be unchanged. The variant sitting between the one-line and unlimited cases stays in place. Other callers of `PreviewMarketEmptyState` elsewhere still need a look for the old names. The check that matters is that the project compiles and that this preview still truncates the primary text at two lines.